The auto-complete row tracker still imports TrackEventBuilder, CommonEventBuilder, PageEventBuilder and PageType from old, scattered tracking packages. The event model now lives in one consolidated package. This file should build against that package, as the other search and POI trackers are being moved to it.

This class sends click and impression events for auto-complete rows. It pulls TrackEventBuilder from app.share.tracker.event and the three proto types CommonEventBuilder, PageEventBuilder and PageType from track.data.proto.model. The sibling trackers in search, brand zone, POI and preview are each being moved off their own variants of these paths, such as tracker.core, analytics.data.model.types and proto.tracker.data.event, onto app.track.event.model. So the old locations are probably going away, and this file would stop compiling once they do.

The fix is only a change of imports. The class already uses these same type names, so its code body needs no edits. Keeping local aliases or a shim in the old packages would just keep the scatter alive. One thing still needs a check. The POI presenter also had to switch from TrackPageIds to PageType, so I should confirm that every PageType constant this file references exists in the new enum. A compile of the module plus the existing tracker tests should be enough to cover it.